The Huawei OBS upload task creates an OBS client for every upload and never closes it. Each upload, whether it succeeds, fails with an exception, or is rejected for bad parameters, leaves the client's connections and resources open. Over many uploads this leaks resources. Every path out of an upload should release its client.

In SimpleUploadTask, each upload builds an obsClient and calls putObject, either from a file or from a ByteArrayInputStream of data. Exceptions are caught and turned into UploadError2 states: 10014 carries the ObsException text, and 10010 means no file or data was given. None of these paths closes the client, so each call leaves it open. There are two separate try/catch blocks that return early. The inner one handles the file or data upload. The outer one wraps the whole method and returns 10014 on failure.

I'll add finally blocks to both try statements so every return or caught exception releases the client. The parameter-invalid else branch needs its own close before it returns. For the actual close I'll write a small static helper that casts IObsClient to ObsClient and calls close(). It catches IOException and logs it through UploadLogger.verbose so that a failed close never hides the real upload result. The cast assumes the client is always an ObsClient, which probably holds but is worth checking. A path can now close the client twice, once in the inner finally and again in the outer one. I still need to confirm ObsClient.close tolerates that. Tests should check that close happens on success, on exception, and on the invalid-parameter path.